The key manager and audit event screens have no end-to-end tests. Nobody checks that a user's keys are listed, that an extra key can be deleted, that "remove user" unenrols the user and returns to the application list, or that audit events can be listed and deleted one at a time or all at once. Delete-all also has a visible bug: its confirmation dialog is titled with the new-password confirmation label instead of a title about deleting audit events. The dialog should say what it does, and both journeys should be covered the way a user reaches them, from Settings.

In `AuditEventsActivity.deleteAllEvents` the confirmation `AlertDialog` takes its title from `R.string.label_confirmnewpassword`. It is the new-password confirmation label. The message (`audit_ask_delete`) and the yes button are right, but the title tells the user they are confirming a new password. The fix is to title it with an audit-specific string, `audit_delete_title`, which should read "Delete audit events". The string resource needs checking, or adding, in every locale the app ships.

The bug went unnoticed because nothing exercises these screens. So I'm writing two journeys in `ScreensTest` and reaching both screens the way a user does. The test opens `SettingsActivity`, clicks the button for the screen (`btnShowKeys2` or `btnShowAudit`), and builds the activity from the intent Settings started. Building `KeyManagerActivity` directly would be simpler, but it would skip the wiring of the Settings buttons. A small generic helper keeps both tests short.

For the key journey I need a user with two keys, one of which is an extra key that can be deleted. The `QrCodes.enrollment` builder always writes usage byte 1, the personal key. I'll add an overload that takes the usage, and have the old signature delegate with 1 so existing callers don't change. The second scan enrols `key-2` with usage 2 under the same user and control code. `ScanTest.scan` is private, so I'll add a package-level `scanLink` that wraps it instead of copying the intent setup.

The test then finds the row holding "key-2", clicks its `keyitem_delete`, confirms, and checks that "key-2" is gone. Next it selects `menu_user_remove`, confirms, and checks two things: `testIfUserIsEnrolled("user-1")` is false, and the next started activity is `ApplicationsListActivity`.

For the audit journey, launching the Intranet tile records an "Application launched" event. Refreshing the app list reaches the server, and I wait until every saved event `isSynchronized`, because the single-delete button probably only acts on synchronised events. Deleting it should remove the text from the screen. Then I launch again to create a fresh event, so delete-all has something to remove. The audit screen's delete-all menu item appears to reuse the id `menu_user_remove`; that needs a quick look to confirm it really triggers `deleteAllEvents`.

The test should pin down the corrected title. It checks that "Delete audit events" appears on screen after the menu item is selected, which probably depends on `screen` picking up the open dialog. After confirming, it checks that the latest toast reads "Audit events deleted". Together these cover the title bug and both delete paths. The key test covers per-key deletion and user removal, including the storage state and the navigation back to the list.